The pixel-size table in TrackingCodes is called selectedScheduleIds, but it has nothing to do with schedules or IDs. Every caller uses it as a lookup of pixel sizes by index: padding, margins, compound-drawable gaps, banner heights and image box sizes. The sign-in card and several other hand-built views read from it. Because the name misleads, anyone reading these layouts thinks they are looking at tracking or schedule data. Please give the table a name that says what it holds, and update every view that uses it. Layout output must stay exactly the same.

Right now the sign-in card builds four info rows: address, time, sign-in person and sign-in time. Each row is a horizontal LinearLayout. Its padding is TrackingCodes.selectedScheduleIds.get(18) on the left and right and get(12) on the top and bottom. Each row's left label uses get(5) for its compound-drawable padding. The confirm button uses get(10) for its top and bottom padding. All of these values go straight into pixel-based APIs. The comment above the first row already describes them as one set of padding values that must change together. The name selectedScheduleIds points to schedule selection, so it hides what the table really is: a lookup from an index to a pixel size.

The fault is only in the naming. Nothing computes a wrong value. The cost is for people reading and maintaining the code. Someone who reads selectedScheduleIds.get(18) inside setPadding could easily suspect a bug, or be afraid to touch it. The other views that read the table make this plainer. DialogSignInView uses index 100 as a banner height. learnStudyListItemView uses indices 72 and 104 as image box sizes. SpeciaLoveItemView imports the field statically and uses it for margins and padding. In every case the value is a pixel size.

I am going with a plain rename to dpInPixels. That name says each entry is a dp amount already converted to pixels, which fits the comment in DialogSignInView about pixel sizes. The code suggests another route: replace each get(n) call with a call to a dp-to-pixel helper. I am not doing that. It would touch how the values are computed, it could change rounding, and it would spread into every hand-built view at once. Renaming keeps the same table, the same indices and the same values, so the layout does not change. The rename should also cover the comments that name the field. Otherwise the comment at the top of the rows would still say the old name while the code says the new one.

The rename has to reach every reader of the table. That includes the qualified TrackingCodes.selectedScheduleIds.get(n) calls here and in DialogSignInView and learnStudyListItemView. It also includes the static import in SpeciaLoveItemView, where the import line changes along with every bare use. The declaration in TrackingCodes itself needs to change too. There are probably more callers among the other hand-built views, so I will search the whole project for the old name. A rename that misses one caller breaks the build, so the compiler will catch any I miss. Reflection or string lookups would not be caught that way, so those still need a look, although a name like this is unlikely to be looked up by string.

I should check for edge cases only where the change could alter behaviour. The indices stay the same: 18, 12, 5 and 10 in this file, and 100, 72, 104, 0, 1, 3, 15, 16 and 45 elsewhere. The layout params and margins such as 28f, 30f and 20f are not touched. I should make sure no second field named dpInPixels already exists in TrackingCodes or is imported in any of these files. If one did, it would clash with the static import or shadow the field.

A test should confirm that the rendered card looks the same. After inflating SignInView, the four info rows should report the same padding as before. The left labels should report the same compound-drawable padding, and the confirm button should report the same vertical padding. Those values should be the table entries at indices 18, 12, 5 and 10. A build that compiles cleanly with the old name gone from the project is the main check that the rename is complete.